The credit card list shows the wrong last four digits, or fails outright, when a card number is not 16 digits long. For example, a 19-digit 中国银行 card shows middle digits instead of its last four. Cards of any length should show their true last four digits.

In CreditCardListActivity the adapter fills tv_bank_number, tv_bank_number2 and tv_bank_number3 with getCreditNum().substring(12, 16). That only gives the last four digits of a 16-digit number. A 19-digit debit-style number such as 6217003810024681358 gets characters 13 to 16, which are not its end. A number shorter than 16 characters throws. The fix is to take the substring from length() - 4. I prefer that to padding or checking for exactly 16 digits, because it works for any length of four or more. CashCardActivity has the same substring(12,16) for its two number views, so it needs the same change, and CashCardTest's expected digits change with it.

The list test should bind a 19-digit card, refresh the list, and assert that the row shows "中国银行\n**** **** **** \n1358". A 16-digit fixture would hide the bug, because the old and new code agree on 16 digits. A number under four characters would still throw, but bound cards are probably never that short.